The device-linking screens (the linking activity, the Samsung Health device details screen, the FTUJ connections screen, and the managed-devices details screen) cannot be wired up today. The component asks the provider module for their bindings, and the module does not supply them. Samsung Health's data access also needs to publish its connection results on the app's event bus, and the linked-devices and feature-points repositories need the app's data store. The app should build and these screens should receive properly connected objects. The feedback prompt's preference flags should also be built by the module, like the other bindings.

Right now the component's device-linking subcomponent calls several factory methods on `providerModule` that the module does not provide: `createSyncConfig()`, `createSyvoZaDataAccess()`, `createGoogleFitDataAccess()`, `createQuariVoRepository()` and `createProductFeaturePointsRepository()`. These calls sit in `ralvaVoInteractorProvider`, `syncManagerProvider`, `deviceLinkPresenter()` and several members-injector calls for the linking screens. Until those bindings exist the component cannot be built, so the fix starts in the module, not in the component alone.

Those objects are not self-contained. The Samsung Health data access reports its connection results on the event bus, so it needs the `EventBus`. The linked-devices repository and the product feature-points repository both keep their state in the `DataStore`. Giving those factories no arguments would leave them to reach for globals or to build their own copies. I would rather have the module take the bus and the store as parameters and let the component pass in the instances it already holds. The component does this already for `createConnectionMonitor(dataStoreProvider.get())`, so it matches the existing pattern. Sync config needs nothing and Google Fit data access needs only the application, so they stay parameterless.

On the component side, every `createSyvoZaDataAccess` call gets `eventBusProvider.get()`. There are five: inside the interactor, plus the FTUJ, SHealth details, linking and manage-devices injections. `createQuariVoRepository` and `createProductFeaturePointsRepository` get `dataStoreProvider.get()`. These calls all run inside `single(...)` lambdas or injection methods, not at field initialisation. Because of that, reading `dataStoreProvider` and `eventBusProvider` there does not depend on field declaration order.

One behaviour to keep in mind is that the injection methods still build a fresh `SyvoZaDataAccess` per activity. Only the interactor's copy lives as long as its `single` provider. That matches today's per-call creation, and I am not changing lifetimes. What matters is that every instance posts to the same bus as everyone else. If `eventBusProvider` were not a single, each screen would talk to a different bus. I should confirm it is a single before relying on this.

Separately, `preferenceFlagsProvider` currently constructs `FeedbackPromptManager` directly in the component, passing the data store and preferences. Other bindings here, such as `feedbackPromptHelperProvider`, are read from the module by name, so I am moving that construction into a module method that takes the same two arguments and returns `PreferenceFlags`. The component then calls it inside the same `single`. The method name I have to match is `createFeedbackPromptPresenter`, even though it returns flags rather than a presenter; why it is named that way is unclear. Behaviour should be identical: one `FeedbackPromptManager` built from the same store and preferences.

A test should check that the component builds and that each linking screen gets a Samsung Health data access bound to the component's single event bus instance. It should also check that the linked-devices and feature-points repositories are backed by the component's data store. For the feedback flags, it should check that repeated `get()` on `preferenceFlagsProvider` returns the same `FeedbackPromptManager` instance.